The key for the default large-fund threshold, 999, is written as a bare literal in the report detail service and in several debt bill services, though the query helper already defines it privately. If the key ever changes, these copies would silently fall out of step and the default lookup would return nothing. The lookups should share one definition with the helper. Unnecessary casts and array wrapping that clutter the same code should also go, with behaviour unchanged.

Today ReportFundOrgDetailQueryDataService reads amtByOrg.get(999L) to get the default pair of base currency and threshold. It then casts the key to Long and the value to BigDecimal, even though the map is already typed as Pair<Long, BigDecimal>. The debt bill services (CdmPayableBillService, CfmLoanBillService, CfmLoanBillBondService, LcLetterCreditService) repeat the same literal. LargeFundQueryHelper holds DEFAULT_KEY = 999L, but the constant is private. So every caller keeps its own copy of a value that has to match whatever key the helper uses when it builds the map.

I would rather widen the existing constant to public and point every lookup at LargeFundQueryHelper.DEFAULT_KEY than add a second constant somewhere else. That way the map's builder and its readers depend on one definition. DEFAULT_KEY is a boxed Long 999L, and that matches the autoboxed literal. The map key equality stays exactly as before, so an org set with no default entry still gets a null pair and a failure at getKey. I am not changing that behaviour here. I drop the redundant casts because the generics already carry the types. In getStatusTs I replace the explicit String array passed to Arrays.asList with varargs. The list contents are the same, so the billstatus "in" filter is unchanged. The toMap cleanup in CfmLoanBillService is the same sort of tidying.

Other references to 999L across the project still need a search so none are left behind. A test should confirm that a map built by the helper resolves through DEFAULT_KEY in each service. It should also confirm that the threshold times TEN_THOUSAND comparison and the submitted/audited filter produce the same results as before.